Two picture-upload screens, a refund screen and one under "my", each carry their own copy of the same logic. That logic removes a deleted picture's URL from the comma-joined string of uploaded URLs. The copies can drift apart. Both screens should keep removing exactly the deleted picture's URL, with the same behaviour, from one shared place next to the upload code.

Today ArefundActivity and the other activity each handle a picture deletion on their own. Each takes the picture's key out of `keys` and splits its URL string (`url` or `url1`) on commas. It drops the first entry that ends with that key and joins the rest back together with a trailing comma, or gives an empty string when nothing is left. It matches by key, not by position, because the string holds URLs in the order their uploads finished. I am moving this into a static helper on OssUtli. That class's `OnItmClicks.setData` callback is the source of these strings, so the helper sits beside the format it depends on. Each call site shrinks to one assignment, and the now-unused TextUtils and Arrays imports come out of both activities.

The helper has to keep the old behaviour exactly. If no entry matches, it returns the input unchanged. Because `split` drops trailing empty strings, the trailing comma does not produce a stray element. A test should cover removing the middle, first and only entry, and a key that does not match.